The main activity, like several other screens, has piled up small redundancies that make it harder to read and maintain. Views are cast to ImageView or LinearLayout only to call setVisibility. The options-menu setup calls the superclass method twice. The list row builder keeps a local that is looked up but never used. The goal is a cleanup with no change in behaviour: the same rows, the same icons and sections shown or hidden, and the same menu. The code should simply be leaner and should stop drawing lint warnings about redundant casts and unused variables.

In Frm_Main, onCreateOptionsMenu calls super.onCreateOptionsMenu(menu) twice in a row before inflating R.menu.mainmenu. The second call adds nothing. The menu comes from the inflater and the method returns true either way. I'll drop the duplicate and keep one super call, so the menu that appears stays the same.

The list adapter's row builder controls visibility with expressions like ((ImageView) row.findViewById(R.id.frmEdit_btImageButton_Call)).setVisibility(View.GONE). The same pattern covers the SMS button, and LinearLayout casts cover layoutPhone, layoutUsername, layoutPassword, layoutNote and layoutDtUpdated. setVisibility is declared on View and findViewById already returns a View, so each cast only adds noise and an unneeded runtime type check. Without the cast, the call goes to the same method on the same object.

Inside the HPItem.m_nItemType == 2 branch there is also an ImageView imgIco that fetches the call button and is never read afterwards. I'll remove it along with the casts. The branch still sets the mobile01 drawable on labelDetailIMG and makes both call and SMS buttons visible, after they were set GONE just above. The ordering stays as it is.

I'm keeping the casts where a subtype method is really needed. Examples are the TextView casts for setText on frmMain_txtPhone and frmMain_txtDataCreate, and the ImageView cast on labelDetImage for setImageResource. I could cache each looked-up view in a local and reuse it, since some ids are fetched twice. But that changes the structure more than this cleanup needs, so I'll leave it for later.

One edge case: if a layout id in the row XML ever pointed to a view of a different type, the old cast would throw a ClassCastException. Without the cast, setVisibility simply works on whatever view is there. That is only more permissive, so nothing that works today breaks. A null result from findViewById would fail the same way before and after, so I'm not adding null handling here.

The same cleanup is going into the other activities: doubled (TextView)(TextView) and (Button)(Button) casts, casts that only serve setEnabled, setOnClickListener or requestFocus, a stray ";;", a duplicate setTextColor call, and redundant temporaries. The rest of the project should still get a look for the same patterns.

None of this changes behaviour, so a test should pin down the visible row state. A phone-type item (m_nItemType 2) shows both the call and SMS buttons. Any other type hides them. An item with a blank phone, blank note, or equal insert and update dates has the matching layouts collapsed. The options menu inflates exactly once with the expected entries. A quick UI check over a list that mixes item types would confirm it.